The entity and item classes in this mod carry redundant casts. Sound getters wrap the forge sound-registry lookup in a (SoundEvent) cast, even though the lookup already yields a SoundEvent. The attribute setup in the farmer entities writes (double) in front of literals that are already doubles, such as 0.3 and 0.0. This noise makes the classes harder to read and sets off IDE and compiler "unnecessary cast" warnings. The wanted result is code that reads cleanly with no change at all to sounds, attributes or gameplay.

Today the female warm farmer's idle, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS. Each then casts the result to SoundEvent. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern repeats in the male farmer, the guards, the infantry, griefer and gatling entities, and the armor item classes' func_200899_b. In onEntityAttributeCreation, the speed value 0.3 and the armor value 0.0 are double literals that still carry a (double) cast.

I only drop casts that are no-ops. I keep (double) on the integer literals 20 and 3. There it is an actual widening of an int, and removing it would just lean on implicit conversion, which is a separate style choice from this cleanup. I am not caching the sound lookups or changing the IDs. That includes the empty ResourceLocation("") in the item classes, which is a separate question and not part of a behaviour-neutral cleanup.

Other entity and item classes probably carry the same casts, and I'll sweep them for consistency. A test here can't observe much beyond compilation. The code should build without unchecked or cast warnings. Each entity should still report speed 0.3, health 20, armor 0 and attack damage 3, and the same sounds should resolve. Note that getValue can return null for an unknown ID, and that stays the same either way.